Callers tint the status bar through a scatter of differently named methods: applyColorRes, setTintResource, setColor, tint, getColor. Notch checks also go through several helpers. This makes status bar handling inconsistent and hard to follow. Every screen should tint it, and detect notches, through one consistent entry point.

In this fragment the status bar is set to white in three places, through StatusBarTinter(myActivity).applyColorRes(R.color.white). One is in the branch that also paints llSearch and refreshMuteUserList opaque white with -0x1. The other two are the fallbacks around the carousel and title update. Elsewhere the same operation is spelled setTintResource, setColor, tint or getColor. The notch check is spelled getNotchHeight, getScreenType, getMode or a StatusBarHelper call. I am settling on one tinter whose setStatusBarColor takes a colour resource and returns an int. It returns 512 when the notch path lays content under the status bar, and those callers already compare against 512.

Here the return value is ignored, so this fragment only needs the renamed call with the same white resource. The other activities switch to setStatusBarColor and NotchHelper.getNotchType, and any remaining callers still need a look. A test should pin down that white gets dark status bar icons and that 512 comes back only on a notched screen.